The Facebook native ad adapter calls methods on the native ad and implements listener callbacks under single-letter names whose meaning is unclear. They do not line up with the Audience Network SDK's public API, so the adapter probably fails to build or to bind against the SDK. Ads should load, show their headline, body and call-to-action text, and report load events through the SDK's real API.

Right now the adapter calls nativeAd.s() before filling the views, reads text through l(), m() and n(), and starts loading with i(). The listener overrides a, b, c and d under @Override. Only a carries logic: it calls renderAd() when the loaded ad is the current nativeAd field. Because of @Override, these overrides compile only if the listener interface declares those exact names. Against the SDK's documented listener they won't, and the calls on NativeAd won't resolve either. I map each call by its role. The reset before rebinding becomes unregisterView(). The three text reads become getAdHeadline(), getAdBodyText() and getAdCallToAction(). The load becomes loadAd(). The callbacks become onAdLoaded, onAdClicked, onLoggingImpression and onMediaDownloaded, and the render logic moves into onAdLoaded unchanged.

This is a rename only, not a change in behavior. The check that only the latest ad renders stays as it is. I still need to check the listener override just above these four, probably an error callback, and the later call that registers the clickable views. The other changed files probably pin the SDK version these names belong to, so the build setup needs checking too. A test should load an ad and confirm three things. The headline, body and button text are filled. renderAd runs only when the callback's ad is the current nativeAd. The old view registration is cleared before the ad is re-rendered.